The C1 Pro query result card displays its check time through a shared string utility. That shared dependency is unwanted here: the adapter should own its timestamp formatting and show the current local time as a four-digit year, dot-separated month and day, then 24-hour time to the second. The card's behaviour should otherwise stay the same.

Right now, when the top view is visible, the adapter fills tv_show_result_time with StringUtil.getStringDateMs(). I want this adapter to stop depending on StringUtil and format the time itself. The plan is a small public static helper in the adapter that builds a SimpleDateFormat with "yyyy.MM.dd HH:mm:ss" on each call and formats new Date(). With that in place, the StringUtil import can go, and the SimpleDateFormat and Date imports come in. I am not sure the shared utility uses the same pattern, so it is worth checking that the card still shows what it showed before. Creating the formatter per call sidesteps SimpleDateFormat's lack of thread safety. The cost is negligible, since the helper runs only when the top view binds.

Edge cases: the default time zone and locale apply, so the digits follow the device settings. HH gives 24-hour time. Other callers of StringUtil.getStringDateMs are unaffected, because I leave that method alone. A test should pin down the output shape, a four-digit year, dots, and seconds, by matching a regex and parsing the result back with the same pattern.